After a popup is dismissed in the order list screen, the screen can stay dimmed behind it. The same thing happens on many other screens that show popups. Closing a popup by any route should return the activity window to normal, undimmed display.

In MineOrderActivity, two popups set an OnDismissListener. The listener sets lp.alpha back to 1.0f, calls getWindow().addFlags(FLAG_DIM_BEHIND), and then applies the attributes. Adding the dim flag on dismissal is the opposite of what is intended. It leaves the window marked to dim behind itself after the popup is gone, so the alpha reset only partly restores the screen. The fix is to clear FLAG_DIM_BEHIND in the listener instead. I keep the alpha reset and the setAttributes call in their current order, so the cleared flag and the alpha are applied together.

The same addFlags-on-dismiss pattern is copied across many activities and a fragment. These include OrderDetailsActivity, ShopCartActivity, ShoppingDetailsActivity, ProjectDetailsActivity, the address screens, SettingActivity, SeachShoppingActivity and ShoppingFragment, so each one gets the same swap. ShoppingDetailsActivity has two comments saying the flag "stays added", and those comments need correcting. A test should open each popup, dismiss it by cancel, confirm and back, and check that FLAG_DIM_BEHIND is not set and alpha is 1.